The detail screen and its advertising-data list adapter still cast every result of findViewById to a concrete type, such as Button, AppCompatTextView, LinearLayout or RecyclerView. Since the generic findViewById arrived, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. I'd like the view lookups in this activity and its view holder to rely on type inference instead. Behaviour must not change: the same views are bound to the same fields, and nothing else in the file moves.

Today the onCreate path of ActDetailView looks up each view and casts it explicitly. That covers the two nav buttons mBtnBack and mBtnCopy, the title AppCompatTextView, each entry of mArrTextRawByte filled in a loop over RAW_DATA_RES_IDs, the eight mLayoutRawDataRow_0N LinearLayouts, and mRvAdvData. The AdvertisingDataListAdapterViewHolder constructor does the same for layoutTvc, the three byte text views and textBit_0 through textBit_7 via view.findViewById. One nearby line, mAdView = findViewById(R.id.ad_view), already has no cast, so the file mixes both styles.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type T is inferred from the assignment target. A cast such as (AppCompatTextView) findViewById(...) therefore adds nothing, and the tooling flags it. Removing the casts makes the file consistent with the ad_view line and silences the warnings.

I could go further and switch to view binding or a different lookup style. That would touch layouts, build config and many more lines, though, and the task only asks for noise reduction. Keeping findViewById and simply dropping the casts is the smallest change that matches what is already in the file. I also won't change the explicit types on local declarations like the final AppCompatTextView mTitle. The declared type is exactly what drives inference there, so it has to stay.

The edge cases are about inference still landing on the right type. Field assignments and the typed local are fine because each target has a concrete declared type. The array element assignment mArrTextRawByte[i] = findViewById(...) also infers AppCompatTextView from the array's component type. There is one subtle point. An explicit cast and an inferred generic both end in a checkcast at runtime, so a layout mismatch still fails with ClassCastException at the same point. Failure behaviour is unchanged. Null results, if an id were missing, pass through exactly as before. I need to watch for any place where the result is used inline without an assignment target, such as a chained call. There inference would fall back to View and compilation would break. In the lines I'm touching every call is assigned to a typed target, so that case doesn't come up.

Nothing else needs to change. Imports for Button, LinearLayout, RecyclerView and AppCompatTextView remain in use through the field and local declarations, so I probably shouldn't remove any. That is worth a quick compile check. The click listener on the view holder and everything after these lookups stay as they are.

There's no logic to test. The meaningful check is that the project compiles with no new warnings, and that the detail screen still inflates. A simple instrumentation or Robolectric test would pin this down. It should launch the activity and assert that the back and copy buttons, the title text and the raw-data rows are non-null and of the expected classes. It should also confirm that the recycler view binds a holder whose bit text views are populated. That catches any layout-type mismatch the casts would also have caught.